When a UAF request has no AppID and the calling app's signature does not match its FacetID, the request is still forwarded as if nothing were wrong. That case should return the standard error response to the caller, and the request should not go ahead.

When `appID` is empty, the code runs `FidoAuthLauncher.checkAppSignature(facetId, context)`. That check only decides whether `uafRequestData[0].operationHeader.appId` gets set to `facetId`. After that, `callback` is always called with the `uafProtocolMessage` JSON. So a failed check still forwards the request with its AppID left empty. The caller never learns that the facet did not match. The cause is that the `if` has no braces and no else branch: the check guards only the assignment, not the forwarding.

I'll turn this into a real two-way branch. On failure, pass `FidoAuthLauncher.buildErrorResponse()` to `callback`. On success, set the AppID and then forward the message, the same way the trusted-facet branch does. I'm reusing the existing error builder rather than making a new error shape, so callers get a consistent error response. The callback must fire exactly once in each path.

Tests should cover both paths with an empty AppID:
- With a failing signature check, the callback receives the error response and the request's appId stays empty.
- With a passing check, the callback receives a protocol message whose appId equals `facetId`.